During a two-party (P2P) call, when the far end starts sharing its screen, the phone call screen does not show the share. The big tile always shows the other party's camera, so the user cannot see what is being shared. The call screen should show the far end's share in the big tile for as long as it shares, and go back to the far end's camera when the share stops. Sharing inside a call is useless if the other side cannot see it. The change should also come with a test covering a dialled call where the far end shares and then stops.

The P2P call screen uses PhonePagerController, whose loadPages asks ScenceManager.loadPhonePages for one PIP page. That page always has a REMOTE unit for the far party and a LOCAL unit for the local camera. Nothing checks whether a share is being received. The pager builds its pages once and never rebuilds them when share state changes. So there are two gaps. The page model never picks SHARE, and nothing triggers a reload when a share starts or ends.

For the model, the simplest fix is in loadPhonePages. I query ServiceManager.getActiveCall().getCall().getIsReceivingShare() and build the big unit as VideoType.SHARE instead of REMOTE while the far end shares. I keep REMOTE_P2P_VID as the id. It is still the single remote slot, and only the content type changes. For the trigger, I register an ICallListener, built on CallLsnrAdapter, on the call service in initialize and remove it in release. Its onShareRecvStart and onShareRecvStop call reloadData, which I expect re-runs loadPages. This reuses the reload the base controller already has and does not add a separate share view or a second page to the pager. Registration happens before super.initialize, so a share event that arrives during setup still reaches the pager. Removal happens in release so a finished call leaves no listener behind. One open question is whether getActiveCall can be null when pages load after the call ends. That path still needs a look.

Edge cases: a share may start and stop several times in one call, and each event just rebuilds the single page from the current flag. The callbacks take a cid, which I ignore, because the P2P screen only ever has one call. I should check which thread the callbacks fire on. If reloadData touches views, it may need to post to the UI thread.

In PhoneCallActivityTest, I add a test that dials, has CallFarSide answer, and waits for PHONE_ESTABLISH. It asserts that no share is shown, then waits for the share to appear after CallFarSide.share(id, true) and disappear after share(id, false). "Shown" means an FGLView somewhere in the decor view is VISIBLE. I find it with a recursive walk over ViewGroup children, which needs the ViewGroup, FGLView and assertFalse imports. The test ends with a hangup and waitIdle, then destroys the screen. I also update the class comment to mention the share.